In the broadcast-creation code of YoutubeLiveHelper, the local variable names are swapped. The LiveBroadcastContentDetails object is called `status`, and the LiveBroadcastStatus object is called `contentDetail`. This makes calls like `broadcast.setStatus(contentDetail)` look like bugs and misleads anyone maintaining the latency or privacy settings. The names should match the types they hold. Behaviour must stay exactly the same.

The method builds a LiveBroadcastContentDetails that disables the monitor stream. When `liveBroadcastSettings.latency` is anything other than "normal", it also enables low latency and sets the latency preference. It then builds a LiveBroadcastStatus with the privacy status passed through unchanged, and attaches both to the LiveBroadcast. The wiring is correct today: the status object goes to `setStatus` and the content details go to `setContentDetails`. Only the names are inverted, so the code reads as if the two were crossed. Someone "fixing" that apparent cross could actually break it.

I'll rename the LiveBroadcastContentDetails variable to `contentDetails` and the LiveBroadcastStatus variable to `status`, then update every use, including the two setter calls on `broadcast`. I'm keeping it a pure rename in this block. I won't restructure it or add helpers, because the goal is readability with no change in behaviour. The name `status` is reused for the other type, so I need to make sure no stale reference is left pointing at the wrong object. The compiler will catch most mistakes, since the types differ. A test, if one exists, should check that the created broadcast carries the privacy status in its status part, and carries the monitor-stream and latency settings in its content details for both normal and non-normal latency.